The explanatory comments above the call that shows the default rules text in the help dialog point to specific line numbers, "line 279" and "line 235". These numbers go stale whenever the file is edited and then mislead readers. The comments should describe their references by position relative to the call instead, so they stay correct as the code moves.

The comment before showLuatChoi(0) in GroupHuongDan says why the call must come after the rules-text array is filled. It warns that moving it earlier would index a null array and throw a NullPointerException before the dialog appears. It also says index 0 is the Tiến Lên text, matching the Tiến Lên button that starts out disabled. Both points are tied to hardcoded line numbers, and those stop being accurate as soon as anything above them is added or removed. I'm rewording them to "above the filling" and "above" so they stay true however the file shifts. The explanation itself stays the same.

I'm changing comments only, so behaviour is unaffected and nothing needs a test. A similar line-number reference in GroupNGANHANG's comment about where the buttons are placed gets the same treatment. Other comments in the project that cite line numbers probably need the same cleanup, which I still need to check.